In the ended-enrollment lesson list, a failed request is silently ignored. When loading more fails, the page counter has already moved forward, so the next pull-up skips a page. When the very first load fails, the screen stays blank with no empty-state view. A failed load-more should let the user retry the same page, and a failed first load should show the empty view.

Right now loadLiveList reads the field page when it builds the request and reads it again inside the success callback to decide between "no more data", appending with adapter.addBeans, and installing a fresh adapter. onFailure is empty. The caller probably bumps page before a load-more, so a failure leaves page pointing one past the last page that actually loaded. Reading page inside the callback is also fragile: if a pull-down refresh resets it to 0 while a load-more is in flight, the response gets treated as belonging to the wrong page. So I capture the page into a final requestPage before posting, and use that in the success branches and in onFailure.

On failure with requestPage above 0, I roll page back by one, but only if page still equals requestPage. If a refresh or another load has changed it in the meantime, I leave it alone rather than clobber newer state. On failure of page 0 with no adapter yet, I show layoutNodata so the user isn't looking at a blank list. If an adapter already exists, I keep the old rows visible. Stopping the refresh indicator on failure may also be needed, which is worth checking. A test should pin down three things: a failed page-2 load restores page to 1, a stale failure does not decrement page, and a failed first load shows the empty view.